The live room card binding fills in its host badge, partner border, guest avatars, boost flag, viewer count and star count by calling a set of helpers whose names are opaque: single letters and two-character method names. Nobody reading the binding can tell which call finds the host, which picks a participant by position, or which formats a count. Other bindings already use the shared formatting utilities for the same jobs. This card should read the same way and show the same host, guests, counts and badge for a given room.

Right now this binding computes everything for a live room card inside the `liveRoomDirtyFlags != 0` block through static calls on `j.h.a.d.f.n.t.b`. `y0(liveRoom)` is called four times to get the participant behind the partner badge check, the host avatar, the badge image URL and the border's `PartnerHostInfo`. `w0(liveRoom, n)` fetches the guests at indexes 2, 3 and 4. `z0(liveRoom)` sets `liveRoomFlag`. `g0(value, true)` formats the watching count and the host's stars. The class name and these method names say nothing about what they do, so every reader has to go and look them up. The neighbouring live room binding already calls `FormatUtils.getHostParticipant` for the same host lookup. That split is the whole problem: two cards doing the same job through two differently named routes.

I'm moving this binding onto `FormatUtils` from `shared.helper.android.data.format.common.util`. `y0` becomes `getHostParticipant`, `w0` becomes `participantAt`, and `g0` becomes `formatNumber` with the same `true` flag. The team detail binding is being moved to `formatNumber` at the same time, and the team plus popup switches from `formatPrice` to it. So one number formatter is the shared choice, and I shouldn't keep a separate one here. I'm keeping the existing comments and updating the badge comment to say "host participant" in place of the `y0` reference.

There was an easy alternative: a thin private wrapper in this class that keeps calling the old helpers under better names. It would only hide the opaque names and leave two routes alive. I'm rejecting it.

`liveRoomFlag` is the one that doesn't map to a utility method. I'm writing it out as `liveRoom.getLiveBoostStatus().getActiveBoostCount() > 0`, which says what the flag means: the room has at least one active boost. The catch is that this reads the boost status directly. If `liveRoom` or its `getLiveBoostStatus()` can be null when the dirty flag is set, the new line would throw where the old helper may have coped. I still need to check how the model declares that field and how the binding is driven before the room is set. The comment about the room being set before the constructor's pending rebind suggests `liveRoom` is present by then, but I shouldn't rely on that alone.

The behaviour that has to stay fixed is mostly about positions and nulls. Index 2 feeds avatar1, 3 feeds avatar2 and 4 feeds avatar3, and each avatar is hidden when its participant is null. So `participantAt` must use the same indexing as `w0` and return null past the end of the list. The partner badge appears only when the host carries `PartnerHostInfo`; a null host or null info hides it and clears the badge URL. `formatNumber(x, true)` must produce the same strings as `g0(x, true)` for the watching and star counts. The private-room drawable and the ranking visibility logic around it stay unchanged.

For tests, I'd bind rooms with fewer than three, exactly three and five participants and check which avatars are gone. I'd check a host with and without partner info for the badge and border. Boost counts of zero and one should set `liveRoomFlag` false and true. Large watching and star values should show the formatted text. Before trusting the boost check, I'd add a room whose boost status is absent.